The keypad's view model no longer takes the feature-status provider and the raw contact and account repositories. It now takes the emergency-call handoff plus a set of use cases for subscription, participant, presence, phone-number selection, connectivity, preferences, contact creation, analytics and contact search. The view-model component still builds it with the old arguments, so the app no longer compiles and the keypad screen cannot be opened. The component needs to build the keypad view model with the arguments it now expects.

Today the factory lambda for KeypadViewModel in the view-model map passes featureStatusProvider, PhoneNumberFormatter2, resourceHelper, canPlaceCallUseCase, contactRepository, authStateHolder and accountRepository. The reworked constructor starts with an EmergencyCallHandoff and ends with a FetchContactsByQueryUseCase and the auth state holder. It has no repositories at all, so the old call no longer matches. Parameters such as the ChangeListener and ConfigurableMarker ones are still parked outside the class. I wire only what the constructor declares now.

The sibling entries in this map, such as SetStatusViewModel, already build their use cases inline with casts of accountRepository() to AccountRepositoryImpl. I follow that pattern rather than adding new provider methods to the app component. The subscription details, internet status, resource helper and can-place-call pieces already have accessors there, so I reuse them. The others I construct inline. The emergency handoff needs the application and featureStatusProvider. The preferences use case needs a SettingsRepositoryImpl over settingsLocalDataSource. Contact creation wraps SaveContactUseCase with contactRepository and Clock.System. Analytics wraps ObserveOrganizationsUseCase.

The arguments are positional, and some constructor parameter names don't match their types; for example, phoneNumberFormatter is typed as the presence use case. So I order them by type, not by name. Each call to the lambda creates fresh use cases and a fresh SettingsRepositoryImpl. That is probably fine if they hold no state, but it needs a look. The constructor is now internal, so I should confirm this component can still reach it. A test should pull KeypadViewModel out of the map and check that it builds without a class-cast failure from the AccountRepositoryImpl casts.